The drawing screen code in TuyaActivity is hard to read because of meaningless numbered local names. The exception variables in saveImageToFile are e1 through e4, the palette click callback's first parameter is arg0, and the recursive view-cleanup helper takes view1. The same naming style shows up in MyPreView's path-effect code. Anyone reading or changing these spots has to work out what each name means. The wanted outcome is plain, conventional names throughout, with the log messages, bounds checks, image saving and view recycling all behaving exactly as they do today.

In saveImageToFile there are four separate try/catch blocks: creating the file, compressing the bitmap into a FileOutputStream, flushing, and closing. Each catch names its exception e1, e2, e3 or e4, and each hands it to NoteLog.errorWithTrace with a message already numbered IOException1, FileNotFoundException2, IOException3 and IOException4. The numbers in the names only repeat what the messages say. Each catch variable's scope ends with its own block, so nothing forces the names to be distinct. I can call all of them e. I am leaving the message strings as they are, because they are what anyone reading the logs will see.

The palette grid's anonymous OnItemClickListener declares onItemClick(AdapterView<?> arg0, View v, int pos, long id). That first argument is the adapter view that was clicked, so I will call it parent, the usual Android name. The body's range check stays the same, pos >= 0 and pos < colorList.size(), and so does the color handling.

recycleViewTree(View view1) clears the background drawable's callback. If the view is a ViewGroup, it recurses into each child by index and then calls removeAllViews. I will rename the parameter to view and update every use, including the casts inside the loop and the recursive call. Before doing that I need to check that no field called view exists that this method relied on. With the parameter renamed, it would hide such a field. As far as I can tell the method only ever touched its argument, so shadowing should not change anything, but it is worth confirming. The loop still calls getChildCount on every pass, and I am keeping that as is. A local rename does not change the method's signature, so no callers need to change.

MyPreView.applyDotBlurStyle gets the same treatment. The locals e and e1, which hold the composed path effects, become multi and effect. The composition order stays dotDashEffect with cornerEffect, then that result with discreteEffect. This is purely a rename with no change in behavior, so there is nothing new to test. The useful checks are that both files still compile, and that saving a drawing still writes the PNG and produces the same log lines when it fails. It also matters that palette clicks still choose colors and ignore positions outside the list, and that tearing down the activity still recycles the whole view tree.